The offline handling in OKHttpClient is copy-pasted into each of the two doPost overloads and into doGet. Each copy runs the same connectivity check, shows the same "网络未连接，请检查您的网络" toast and calls onError with an Exception "not network" and the request type. Please consolidate this so the behaviour is defined once. Any future change to the message or the error then applies to every request method alike. The observable behaviour must not change.

Today each public entry point (the two doPost overloads and doGet) starts with the same block. If Utils.isNetworkConnected() is false, it shows the offline toast through ToastCtrl with duration 0. It then calls callback.onError with new Exception("not network") and the caller's type, but only if the callback is non-null, and returns before any request is built. The three copies are identical. That is exactly the kind of duplication that drifts when someone edits one message and forgets the others.

I'll pull this into a private static helper that takes the callback and type and returns whether we're offline. When connected it returns false and does nothing else. When offline it does the toast, calls onError under the same null guard, and returns true. Each caller keeps its own early return, so the control flow stays in the caller and is easy to read. A helper that threw, or one that wrapped the whole request in a lambda, would be heavier than this small class needs. The signature needs no final modifiers: doGet's final parameters pass straight through, and the type argument still reaches onError unchanged.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. The edge cases to keep are a null callback (toast only, no NPE) and the connected case (no toast, request proceeds). A test should mock connectivity off and check, for each of the three methods, that onError receives the "not network" exception with the passed-in type and that no HTTP call is made. With connectivity on, it should check that no toast or error occurs.